Several classes, among them SwitchTable, StateOrdinalMap2, EnumSwitchMap and JobHolder, call shared helpers on AppUtils that do not exist yet, so the project does not build. Those calls should resolve. Lookups whose enum cannot be determined should fail loudly, not return wrong data.

Today AppUtils holds only small equality helpers such as areEqual, which delegates to safeEquals. The callers need four things from it. SwitchTable, StateOrdinalMap2 and EnumSwitchMap each need the values() of some enum. JobHolder needs a coroutine scope built from a TaskContext. For the three tables it is unclear which enum each one maps. If I guessed and returned some enum's values(), the ordinal mapping would quietly be wrong. So each of the three helpers throws UnsupportedOperationException, and its message names the table it serves. That way the first real use points at the right place.

For JobHolder I call CoroutineScopeKt.CoroutineScope(context) and expose the result as a TaskScope through a getCoroutineContext method reference. I still need to confirm that TaskScope is a single-method interface returning the context, and that TaskContext is accepted as a coroutine context. CoroutineScope probably adds a Job when the context has none, so the returned context may not equal the one passed in. Checks separately gains a checkNotNull for PolicyConfig.

Tests should check two things. First, each enum helper throws UnsupportedOperationException with its table's name in the message. Second, the scope's context keeps the elements of the input context.